The Cordova plugin's execute handler has fragile spots that can throw at runtime. The "detect_click_ad" action and the action that builds device info both force stored values to String, so any non-string value in those slots (a boolean flag, a number) raises a ClassCastException and the JavaScript caller gets no useful answer. The orientation handler also uses a bare -1 as its "nothing chosen" sentinel, which is hard to read, and the stopLoad result flag has a misleading name. Both actions should tolerate whatever type is stored, and the code should read clearly.

Today "detect_click_ad" reads MyApplication.getVal("clicked_ad", null) and casts the result to String. It only needs to know whether the value is null, but the cast makes the call throw if anything other than a String was stored under that key. I'll hold it as an Object and keep the same null check and the delVal cleanup. The device-info path has the same problem: it casts getStoredValue("version_0", "1") to String and then passes it to JSONObject.put. JSONObject.put accepts any Object, so I'll pass the value straight through and drop the cast and the temporary. One side effect: if a non-string is stored, the JSON will hold that type rather than a string. That is probably acceptable, but callers that parse version_0 still need a look. I'm not changing the getters to coerce types, because I don't know every writer of those keys.

In setOrientation, -1 is already the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Switching to the named constant doesn't change behaviour: an unrecognised orientation still falls back to SCREEN_ORIENTATION_PORTRAIT. The constant just makes the intent clear. In stopLoad, renaming stopinit to stopped is cosmetic. The flag is still true only if webView.stopLoading() returns without throwing.

A test should put a non-String value (for example Boolean.TRUE) under "clicked_ad" and check that "detect_click_ad" returns true and then clears the key. It should also check that the same action returns false when nothing is stored. For device info, a test should store a non-string version_0 and confirm that the JSON comes back without an exception. An unknown orientation string should still lead to portrait.